After the intro video player is disposed, it still reports itself as playing, so a later SeekTo call acts on a player that no longer exists. The asset file descriptor opened for the video is also never closed. Disposal should leave the player fully reset, and no descriptor should leak.

The static state field goes to INITIALIZING in PlayVideo and to PLAYING in onPrepared, and nothing ever moves it back. Dispose, in the runnable it posts, calls videoPlayer.dispose() and nulls videoPlayer, but it leaves state at PLAYING. SeekTo checks only state, so after Dispose it still tries to act on a released player. The fix belongs in that same Dispose block: reset state to UNINITIALIZED at the moment videoPlayer becomes null, so the two always change together. I'll also rewrite the field's comment, which currently says nothing moves it back. Guarding SeekTo on videoPlayer being non-null would hide the stale state without fixing it.

Separately, the AssetFileDescriptor passed to setDataSource is never closed. MediaPlayer keeps its own copy of the descriptor, so I can close afd right after setDataSource. The test should assert that after Dispose, SeekTo returns false, alongside the existing checks that the container is empty and videoPlayer is null.